In the NativeAdWrapper constructor, the loop variable and the caught exceptions have numbered names like next2, e2, e3 and e4. These suffixes mean nothing and make the code harder to read. Give them plain, conventional names so the constructor reads cleanly. Behaviour must stay exactly as it is.

The constructor makes three separate calls on delegate. The first gets the media items and wraps each IBinder entry through MediaItemStub.asInterface into an h_2, skipping entries that are not an IBinder or that convert to null. The second gets the icon and wraps it in a NativeImageWrapper. The third checks the attribution and builds an AttributionWrapper if there is one. Each call has its own RemoteException catch that logs through o_2.u with an empty message. The loop variable is next2 and the exceptions are e2, e3 and e4, even though no e, e1 or next is in scope. Each catch block is its own scope, so all three can simply be named e, and the loop variable can be next.

I'm only renaming. I'm not merging the try blocks or changing how failures are logged, because each call should still fail on its own without stopping the others. Nearby code probably needs the same clean-up, such as sQLiteDatabase and byteArrayOutputStream in TypedHolder. No test is needed beyond checking that it compiles and behaves the same.